The crate command dispatcher and the subcommand classes use confusing names. In the dispatcher, the raw argument array is called "strings", while "args" holds only the lowercased subcommand word. The subcommands receive their arguments as "pre". This makes index-based code such as the give commands hard to read and review. Names should say what each value holds, and behaviour must stay exactly the same.

Right now onCommand takes the Bukkit argument array as strings and the label as s. It then stores the lowercased first element, or "" when the array is empty, in a local called args, and switches on it. Further down, the command loop compares getCommandName() against that args string. The length check compares strings.length to getLength() and passes strings to execute. So the name args means a single word in one place and the whole array everywhere else in Bukkit code, which is misleading. I'll rename the parameters to label and args, and the local to subCommand. Because the local currently owns the name args, I have to rename it first, or it would clash with the parameter.

Every execute override in RemoveCommand, ListCommand, MenuCommand, InfoCommand, GiveKeyCommand and GiveAllKeyCommand gets its pre parameter renamed to args, including the index reads and the comments that cite pre[n]. The GiveAllKeyCommand class doc needs the same update. The declaration in AbstractCommand probably deserves a look so it matches. None of this changes behaviour. A test should pin down that behaviour stays the same. With no arguments, the help case is reached. A known subcommand with fewer than getLength() arguments still sends the incorrect-arguments message. With enough arguments, execute still receives the full array, with the subcommand at index 0.